The chat view holders that render left-side image messages depend on helpers with unclear names: a one-letter JSON parsing call, a null-check class that is not the standard Kotlin one, a path-joining string utility, and a one-letter Glide option. This makes the image bubble hard to read and maintain, and ties it to helper packages we want to stop using. The left image holder should use the standard Kotlin null checks, a clearly named JSON helper, plain URL building and the named Glide crop call, with no visible change to how thumbnails are sized or loaded.

Right now ChattingLeftImageViewHolder parses the message JSON through a_2.q into a LinkedTreeMap. It guards the found ImageView and the bind parameters with PolicyNode's checkNotNullExpressionValue and checkNotNullParameter. It builds the thumbnail URL with StringUtils.joinPath from Define.Companion.getTHUMBNAIL_URL(), "/" and imgName. The Glide request calls an unclear b() before override and into. The logic is fine, but every one of these calls is opaque, and the same pattern repeats across the sibling holders for right images and for left and right videos, so I'm doing them together.

The null checks map directly onto kotlin.jvm.internal.Intrinsics. The method names and message strings ("findViewById(...)", "item", "weatherTheme") stay the same, so failures read as they did. The JSON call becomes MiscUtils.fromJsonString with the same class and message arguments, and the cast to LinkedTreeMap stays. For the URL I'm dropping the joinPath helper and using plain string concatenation with the same three pieces. I could wrap it in another small utility, but the other holders are moving to the same inline shape, and one concatenation does not need a helper. The b() call I take to be Glide's center-crop option, so I call centerCrop() by name. After that the chain is unchanged: override with the computed width and height, then into the image view.

The edge case I keep in mind is the one the existing comment names: when "message" is absent, imgName is null and still goes into the path. With concatenation a null becomes the literal text "null". I'm not sure joinPath handled null the same way, so that needs a look. I'm not trying to fix the missing-message case here, but it shouldn't quietly change without anyone noticing. The thumbWidth/thumbHeight fallback and the layout-param sizing are untouched.

A test should pin down that a message with thumbWidth, thumbHeight and message values produces the thumbnail URL built from THUMBNAIL_URL, a slash and the name. It should also check that the Glide request is center-cropped and overridden to the computed size, and that a null item or weatherTheme still fails with the same parameter names.